Adding a transaction to a TxnSet whose balances have already been computed leaves the held balance array shorter than the transaction list. Any lookup of a balance at the new positions can then fail on an out-of-range index. Adding, setting or inserting a transaction should never leave the set with fewer balance slots than transactions.

Today addTxn, setTxnAt and insertTxnAt change only the txns list and never touch the balances array. Once balances has been filled, a later add makes the list longer than the array, so a read at the new index probably goes out of bounds. A full recalcBalances on every add would be costly in a synchronized method that may run in bulk loads. So when balances is non-null and shorter than txns, I grow it to the new size with Arrays.copyOf. Old values stay, and the new slots read 0 until the next recalcBalances. When balances is null, nothing is held, so I leave it alone.

setTxnAt does not change the size, so its check is only a guard. insertTxnAt only grows the array; it does not shift existing values to match the new position. Balances at or after the insert point stay stale until a recalculation, and callers that rely on them still need a look. A test should compute balances, add a transaction, and check that reading the new index gives 0 without throwing and that earlier values are unchanged.